Test helpers for making a signed-in account and for marking a book paid are copied across several test base classes. The copies differ slightly, and some tests reach into another test class to borrow them. They should live once where every app test can use them.

Right now MyListsTest and FeedbackTest call MyTabTest.newUser, a package-level static on a sibling test class. That helper registers by phone and signs in with loginAs. ScreenTestBase has its own newUser that registers by loginName and parses the id out of the register reply with JsonParser. markPaid exists in three places. ReadTestBase and HomeTestBase take a productId, and ReadTestBase also sets an outTradeNo. ExtrasTestBase takes a bookId and inserts a paid order for each product of that book.

I'll put one newUser, the phone-based version, and one bookId-based markPaid in AppTestBase, since every test base already extends it. I'll drop the copies and their now-unused imports. In this file the MyTabTest. qualifier goes and the inherited newUser is called instead. Two things still need a look. Callers of the ScreenTestBase version pass login names rather than phones, and Read and Home callers pass product ids. Those call sites probably have to change in step. The existing history and notes tests should pass unchanged.